Across the adjust screen's listeners and its fragment, every access to the control activity's view model is wrapped in an explicit cast to ControlSMbleViewModel, often several times in one expression. This makes the click, seek-bar, checked-change and callback code hard to read and easy to get wrong. The field's declared type probably already carries the concrete type now. We want the code to use the view model directly, with no casts and no leftover imports, while every toggle, icon update and brightness or color command stays exactly as it is today.

Right now AdjustClickListener reaches the view model through fragment.controlActivity.viewModel and casts it to ControlSMbleViewModel at every use. In mode 1 it flips initialized, chooses between the gray_50_bg and ww_50_bg backgrounds, and asks refreshHandler to send message 3. In the default branch it flips reverseOutput, switches the wOpenIcon image, and calls setBrightness(2, reverseOutput) only when enabled is true. Finally it posts a delayed message 0 to uiHandler after 1000 ms. Every read of controlActivity.viewModel in these branches repeats the cast.

Sibling classes are losing the same casts along with their ControlSMbleViewModel import, so the field on the activity side probably exposes ControlSMbleViewModel now, for example through the generic type parameter of the activity's base class. I still need to check that, because if the declared type is not exactly that class, dropping the cast will not compile. A cleaner option would be to add a typed getter on the activity. I am not doing that, because the field is already used directly throughout these classes, and a new accessor would make the change larger for no gain.

The work is mechanical, but I have to be careful not to change behavior. In mode 1, viewModel and mbleViewModel refer to the same object. The flip therefore still toggles initialized once, and mbleViewModel2 still holds the new value. In the default branch the enabled guard stays in place, and setBrightness still receives the value of reverseOutput after the toggle. The local variable declarations keep the ControlSMbleViewModel type, so this file keeps its import. Other files that no longer name the type lose theirs. I should also search the rest of the project for any remaining casts on controlActivity.viewModel, since some files are only partly covered here.

There are no new rules to test. A regression check should click mode 1 and the default mode twice each and confirm three things. First, initialized and reverseOutput return to their starting values. Second, the icons change in step with those flags. Third, setBrightness(2, …) is called only while enabled is true, with the value after the toggle, and uiHandler still gets message 0 after 1000 ms.